The message list adapter calls Kotlin's null-check and equality intrinsics and the view-binding child lookup directly. The serializers and the message data class do the same, and they should all go through the project's shared helper classes instead, so there is one place that governs these checks. Nothing the user sees should change. Unread messages stay bold and fully opaque, and read ones ("yes") are dimmed. A missing view in the row layout must still be reported by its id. Null parameters must still fail with the same parameter names.

Today MsgAdapter does three kinds of work through library calls. First, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder guard their parameters with Intrinsics.checkNotNullParameter, using the names "recyclerView", "holder" and "parent". Second, the bind step compares msgData.isRead with "yes" through Intrinsics.areEqual twice: a negated result drives setFakeBoldText, and a match sets the alpha to 0.6f, otherwise 1.0f. Third, onCreateViewHolder inflates R.layout.item_msg and looks up img, tv_content, tv_name and tv_time with ViewBindings.findChildViewById. It updates missingId before each lookup so a failure names the first view that is absent.

The need is consistency. I want every one of these call sites to use a single helper entry point rather than reaching into kotlin.jvm.internal and androidx.viewbinding from each class. I am adding a small final class in n8 with a private constructor. It has static members: p forwards to checkNotNullParameter, c to areEqual, o to checkNotNullExpressionValue, l to checkNotNull, and h to paging's cachedIn. Each one only forwards, so behaviour cannot drift. For the child lookup I'll call k.f_2.s. I still need to confirm that it returns null for a missing id exactly like findChildViewById, because the whole missingId chain relies on a null result rather than an exception.

I could instead leave the direct calls and just tidy the imports. That would leave the adapter, the serializers and MsgData each depending on internals separately, and nothing would enforce a shared behaviour. Routing through the helper keeps call sites short, and the change stays mechanical.

The edge cases worth keeping in mind:
- An isRead that is null or empty must still count as unread. areEqual tolerates null, and since c only forwards, that holds.
- A null item from getItem is not a problem, because the existing null check on msgData is untouched.
- The parameter name strings must be carried over verbatim, so exception messages stay the same.

The same substitution has to happen elsewhere:
- MsgDataSerializer: the decoder, encoder and value checks, plus the default-value comparisons against "".
- MsgListDataSerializer: the same checks. Its comparison against the empty-list singleton now points at the project's own empty-list reference, and I should verify that it is the same instance or at least compares equal.
- VersionDataSerializer: the same parameter checks.
- MsgData.equals: the field-by-field string comparisons.

There are probably more call sites in other classes, and I will sweep for them.

Tests should pin down the following:
- Binding with isRead "yes" gives non-bold text at 0.6 alpha, while "" or "no" gives bold text at full alpha.
- Passing null to onCreateViewHolder throws with "parent" in the message.
- A layout lacking tv_name reports that id.
- MsgData equality and the serializer round-trips, including omission of default fields, behave exactly as before.